The delegate tracker test does not really check where the delegate is. It accepts the first location the tracker sees, even one from another source. It then compares the latitude with the backend's value while the position keeps moving. It should confirm that one known position reaches both the tracker and the backend exactly.

Right now the settle loop calls moveTo with a latitude that grows by a thousandth on every try. It stops as soon as seen holds any message at all, then takes seen.last(). So the first thing the tracker sees, maybe an earlier or default location, is enough to pass. The lng check then runs against whatever came in. The lat check also compares the tracker's last value with backendUser(1)'s lat, and these can come from different steps, which probably makes the test flaky. It also never states what the lat should be.

I will move to one fixed point, 24.73 and 46.7, on every try, and wait until seen has a message whose lng is 46.7. I will take the last such message, not just the last message, so unrelated updates are skipped. The test should then pin delegate_id 1, a tracker lat of 24.73, and a backend lat and lng of exactly 24.73 and 46.7. Sending the same point again on each try may be ignored by the app, which still needs a look. The wait depends on at least one of those sends reaching the tracker.